Device authentication no longer lines up with the response models it reads. The catalogue menu, sort-option and terminal models, and probably the request-state type, now use different field names and shapes, so the mapping into menus, sort types and set-top boxes no longer fits. The wanted result is that authentication builds the same menu tabs, sort types and set-top box list from the current models, keeping the existing rules. Those rules are: only the first layout of a tab is used, and only enabled, activated, non-standalone terminals are kept. A failed watch-list request must still leave the wish list alone.

Right now the menu mapping walks `catalogueMenu.tabs` and reads `layouts`, `tab`, `title`, `type` and `position`, and it resolves the menu kind from `menuType`. Sort types are built from `title` and `query`. Terminals are filtered on `deviceId`, `terminalState` and `activationState`, then turned into a `SetTopBox` from `deviceId`, `name`, `type`, `isDvrCapable` and `itemPath`. The models now expose different names: `menuTabItemList`, `layoutViewString`, `path`, `sortType`, `fullCount`, `sortId`, `id`, `status`, `activationStatus`, `friendlyName`, `isPVR` and `linkedDeviceId`. I need to map each old field to its new one by meaning, not just fix the build.

I'm keeping the documented behaviour rather than using the rework to change it. A tab with null layouts is still skipped, an empty layouts list still throws on `this[0]`, and a missing count still falls back to 0. The comment there still talks about a "position" defaulting to 0. A terminal is still kept only when its id is non-null, not "STANDALONE", "ENABLED" and "ACTIVATED". A missing friendly name still falls back to the id, and a missing PVR flag still becomes false. The `SetTopBox` argument order is no longer the same. `type` now goes first and `id` third, so I must check the constructor's current parameter order to be sure each value lands where it should. The same care applies to `MenuTabItem`, which now takes `title`, then `path`, where before it took `tab`, then `title`.

The wish-list `when` matches `RequestState.Successful` and `RequestState.Error`. It probably needs a catch-all `else` so that any other state the type may now have also leaves the list unchanged. That keeps the comment's intent and avoids a non-exhaustive match. Related call sites elsewhere, such as the DVB channel access and the channel map keys, shift to the new types too. Tests should pin down the terminal filter and name fallback, the first-layout rule, the 0 default, the field each sort type takes its id from, and that a non-successful watch-list state keeps the current list.